Lambdas across the codebase return `Unit.l` as their result, which is a nonstandard name for the Kotlin unit singleton. They should return the real `kotlin.Unit` value, `Unit.INSTANCE`, so the code lines up with Kotlin's `Function` interfaces and compiles and links against the standard library.

In this class the `i()` method switches on the kind. In kind 0 it clears the captured state and runs the callback. Kind 2 cancels the poll vote for the post's id. The default branch sets the other category before running the callback. Every one of these branches returns `Unit.l`. Case 1 probably returns the same way further down, which still needs a look. The trouble is that `Unit` here points at an unclear local symbol with an `l` field, not at `kotlin.Unit`. So I import `kotlin.Unit` and return `Unit.INSTANCE`.

I don't want to add a local alias, because other classes need this same fix: `DisposingAction`, `SelectCoverAction`, the composable content lambdas, and more. `CursorAnchorInfoUpdater` also changes its local to type `Unit`. Nothing in the behaviour changes. A test should pin down that each kind still returns the Kotlin unit singleton. It should also check that the kind-0 and default paths keep their order: the state or category is updated before the callback runs.